The video clean screen still carries placeholder names for its locals and parameters. The scan-finished callback sums item sizes into a variable called `j`. The per-file scanned callback takes its byte count as `j`. The activity-result override uses `i`, `i2` and `intent`. Anyone reading this screen has to work out from context what each one means, including the `== 2` request-code check. I want these renamed to descriptive names that say what they hold, in line with the naming cleanup being done in the sibling screens. Behaviour should not change at all.

In `onScanFinished`, the code clears the video list and sets a `long j = 0`. It then walks each `CartItem`, adds `getTotalSize()` to `j` and collects each item's media. `j` is then formatted into `sizeText`. So `j` is the total size of the scan result, and I'll call it `totalSize`. In `onFileScanned(String file, long j)`, the long is the size of the file just scanned. It gets added to the activity's running total bytes before the dialog progress updates, so `size` fits. The `onActivityResult(int i, int i2, Intent intent)` override passes those straight to super, and the `i == 2` check is on the request code. These are Android's standard meanings, so they become `requestCode`, `resultCode` and `data`. That matches the rename in the photo preview screen's override.

I'm only doing renames here, with no restructuring. The repeated static `getVideos(...)` calls and the `(Iterable<MediaItem>)` cast could be tidied, and so could the `setTotalBytes`/`getTotalBytes` accessors. The magic `2` could become a named constant. Each of those touches more than naming, so I'll leave them for another pass. I'm also not changing the `StringDecoder.decode` arguments or the check that shows only part of the list when the count is above six. The `onFileScanned` parameter is a local name in an anonymous implementation, so renaming it doesn't affect the listener interface. The same goes for `onActivityResult`, because Java overrides don't care about parameter names.

The main risk is a missed reference. Every use of `j` in both callbacks must move to the new name. Within `onActivityResult`, the super call and the request-code check must be updated together. Otherwise the compiler catches it, or worse, a shadowed name slips through. No other files should need edits for this file. A regression check should confirm that the size label still shows the summed total after a scan, and that the progress dialog's running byte total still goes up with each file. Returning with request code 2 should still clear the video cache and launch the cleanup coroutine.